The text editor screen's fields have vague generic names like textEditView, toolButtonOne–Six, panelOne–Four and frameGridView. That makes the listener classes hard to read and maintain. The fields should be named for what each control does, and every listener should use those names consistently.

In this focus listener, onFocusChange posts a Runnable to the activity's textEditView. The Runnable gets the InputMethodManager and calls showSoftInput on that same view with SHOW_IMPLICIT. The behaviour is fine. The problem is the field name: it doesn't describe what the field is, and the project is moving to descriptive names. The edit field becomes textEditor. Toolbar buttons get names like keyboardButton and textStyleButton, the panels become textFontGrid, textColorGrid and the bar layouts, and hideKeyboardFor becomes hideKeyboard.

This is a pure rename. I keep the post-and-show logic exactly as it is and only update both references here, for posting and for showSoftInput. They must name the same view, or the keyboard could attach to the wrong target. The rename has to happen across the activity and every listener together, or the build breaks. The other listeners and comments still need a check for leftover old names. No behaviour changes, so tests only need to confirm it compiles and that focusing the text field still brings up the keyboard.